In the running-map left panel, the lists of upcoming and remaining metering points go stale after the set of displayed tours changes. When a point is completed after a rebuild, it is not moved or removed in the lists currently on screen. Also, open points of displayed tours are sometimes placed among the last readings instead of the future readings. Each point should be updated in the current lists and sorted into the right one.

The rebuild loop runs on every tour-list change. Each pass creates fresh nextItems and futureItems, but it only attaches a ChangeListenerMP when the bean has no entry yet in mPointToListener. So a bean seen in an earlier rebuild keeps its first listener, which still holds the old lists. When its done state changes, that listener edits lists that are no longer displayed. Skipping the duplicate prevented double listeners but froze the bindings. I will instead look up the old listener, remove it from meteringPointBean.getDone(), and then always attach a new one bound to the current lists. I expect addListenerToMeteringPointBean to replace the map entry, but that still needs checking, or stale listeners will pile up in the map. Replacing keeps exactly one listener per bean. Clearing all listeners up front would also work, but beans that drop out of the displayed tours would then need their own handling. Detaching per bean fits the existing map.

The other path, which checks displayedTours and !isDone(), calls addMeteringPointToLastReadings for points that are not done, which is the wrong list. It should call addToNotDoneList(futureReadings.getItems(), ...) like the rebuild loop. A test should rebuild twice, mark a point done, and assert that only the newest lists change and that the bean has one listener. A second test should assert that an open point of a displayed tour lands in the future readings.